The DI component creates MelsaVikSelectPaymentMethodViewModel with the recurring payment step's full dependency list, in the component's own order. That list holds nineteen dependencies: the six the step uses plus language, dashboard, next bill, review points, payment-method clearing, top-up receipt and result mapping, product sync, logging, stored credentials and permissions. The view model only accepts the six it runs on, so the component cannot build it and the payment method selection screen cannot be shown. The view model should accept the component's full list as given, keep working exactly as it does with its six dependencies, and leave the component's wiring untouched.

Today MelsaVikSelectPaymentMethodViewModel has a single primary constructor that takes six dependencies, ending with getPaymentMethodsUseCase. Its state, such as paymentSetup, reads topUpUiManager.uiState straight away. The component, by contrast, passes the step's whole dependency list: nineteen arguments in a fixed order, with the six used ones spread among them. The mismatch is in arity and order only. The view model does not need the extra dependencies.

I don't want to widen the primary constructor and store thirteen properties nobody reads. I also don't want to reorder the component's list, because the component files are being reshaped separately to implement the Hilt component interfaces. So I'll add a secondary constructor that matches the component's signature exactly. It delegates to the primary one with the six used arguments in primary order: refresh payment methods, mapper, subscriptions refresh, top-up payment method, top-up UI manager, get payment methods. All initialisation then still runs through the primary path, and behaviour is identical.

Three dependency classes are not in the tree yet: payment-method clearing, the top-up receipt use case and the payment result mapper. I'll type those parameters as Any so the constructor compiles. That is loose, and it should be tightened once those types exist. Several other parameter types sit in other packages, so I'll refer to them by fully qualified name rather than adding imports. A test should build the view model through the nineteen-argument constructor and check that the six used dependencies end up where the primary constructor would put them. For example, the initial price should come from topUpUiManager's offering amount, and fetching methods should go through getPaymentMethodsUseCase. A swapped argument between two same-typed positions would be the likely slip to catch.